The touch handler for the recents view compares `event.action` against bare integers, 0 for a press and 1 for a release. A reader has to lean on comments to know which motion events are meant. I want these checks to read as named MotionEvent actions, with no change in behaviour. This is part of a wider readability cleanup that replaces magic numbers across the recents plugin.

In `BaseTouchHandler`, `onInterceptTouchEvent` dismisses recents when `event.action == 0` and `lastPoint.y` is above the status bar height. The release-handling branch tests `event.action == 1` and then either hides the app list or weighs the dismiss conditions. The comments already explain that 0 is ACTION_DOWN and 1 is ACTION_UP. The literals are correct, but they are opaque.

The file already imports `ACTION_DOWN` and `ACTION_MOVE` from MotionEvent, so the least disruptive fix is to import `ACTION_UP` too and compare against the named constants. I'll keep the plain `event.action` comparison rather than switching to `actionMasked`. Masking would make no difference here, since only pointer events carry an index and their masked actions are never 0 or 1, but this pass is meant to be purely cosmetic. The constants equal the old literals, so each branch runs under exactly the same conditions as before. The existing "Action 0 / Action 1" comments become somewhat redundant, but they are harmless. Any existing touch tests should still pass unchanged. A useful test would pin down that a down event above the status bar still sends `DismissEvent` and returns true, and that an up event while the app list is showing still sends `HideApplistEvent` and clears `isApplistShowing`.